The start-up test launches WelcomeActivity directly. It never confirms that the manifest installs the app's own application class, or that WelcomeActivity is really the launcher entry. A broken manifest could pass unnoticed. The test should begin from the application and the launch intent the package manager reports, the way a real first start does.

Right now introThenTabsThenStraightToIndex calls start(WelcomeActivity.class) and goes straight on to check the intro ViewPager. It takes two things for granted. The first is that the manifest names AppContext as the application. The second is that WelcomeActivity is the launcher activity. If someone moved the launcher intent filter to another activity, or dropped the application name, the test would still pass. I want the test to check both first. RuntimeEnvironment.getApplication() should be an instance of AppContext. getLaunchIntentForPackage(AppConfig.packageName) should resolve to a component whose class name equals WelcomeActivity's.

After those checks, I start WelcomeActivity with that same launch intent instead of a bare one. The activity then sees the intent a home-screen tap would give it, with its action and categories. This relies on start having an overload that takes an Intent, which probably lives in AppTest and still needs a look. It also needs Intent imported, which I should check is already there. If the launch intent comes back null, the test fails on getComponent, which still flags a missing launcher. The rest of the test, including the second start that skips the intro, stays as it is.